When the navigation bar is turned back on, the app's layout breaks: other system UI flags get wrongly set or cleared. Showing the navigation bar should only clear the hide-navigation and fullscreen flags, and should keep the stable, fullscreen-layout and status bar settings already applied.

In ThemeHelper, the branch that shows the navigation bar on SDK 11 and up calls setSystemUiVisibility with the bitwise complement of HIDE_NAVIGATION | FULLSCREEN. That value is not "current flags minus those two". It is a mask with nearly every bit set, so it turns on every other system UI flag, including ones like LOW_PROFILE or light status bar, that nobody asked for. The fix is to read the decor view's current getSystemUiVisibility() and AND it with that complement. Then only the two hide flags are cleared, and LAYOUT_STABLE and LAYOUT_FULLSCREEN from applyStatusBarColor stay as they are.

The hide branch really does replace the whole flag set, so I'm making the existing comment say it applies when hiding. A test should check that after hiding and then showing, the visibility equals the flags set by the hide with only HIDE_NAVIGATION and FULLSCREEN cleared. That means the layout flags dropped by the hide stay cleared, and no unrelated flag such as LOW_PROFILE becomes set.